The Swift color annotator can crash while highlighting a call expression whose callee reference has an empty name, which can happen in incomplete or malformed code. Annotation should not throw on such input; it should simply skip or handle that reference gracefully.

Two helpers in SwiftColorAnnotator look at a qualified reference whose parent is a SwiftCallExpression and call name.charAt(0) to check whether the name starts with an uppercase letter. In the first helper, when the name is not "init" it reads the first character straight away. The second helper returns early on an uppercase first character. Neither checks that the name is non-empty, so an empty name, which can probably come from a reference the parser only half built, throws StringIndexOutOfBoundsException inside the annotator.

I am adding a length guard before each charAt call. I am not filtering empty names at the callers, because each helper then states its own precondition. In the first helper an empty name returns early, just like a lowercase non-init name. In the second helper an empty name counts as "not uppercase" and goes on into the call logic, so I need to confirm that the later code there copes with an empty string. A test should annotate a call whose callee name is empty and check that no exception is thrown.